Two things in the shared utilities need fixing. First, the toolbar setup helper takes an integer argument that it never uses, so screens have no way to show a menu button with a chosen icon. Second, the URL-opening helpers only accept an Activity. That rules out calls from services, adapters or the application context, where a plain Context is all there is. Callers should be able to pass any Context and still have the link open.

Right now `setupToolbar` takes an int called `flag`. It only sets the title text and the back button's visibility and click handler, and never reads the int. I'm turning that parameter into the drawable resource for the toolbar's menu icon. When it's non-zero, I look up the `img_menuToolbar` view, set the image, and show it. Zero keeps today's behaviour, so callers that pass 0 don't change. Callers passing some other value meant as a flag need a check, because it would now be treated as a resource id. Since the signature stays `int`, the compiler won't catch those. If the menu view isn't in the layout, I skip it, the same way the title and back views are null-guarded.

For `openUrl` and `openLink`, I'm widening `Activity` to `Context`. Existing Activity callers still compile. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So I add that flag only when the context isn't an Activity, and leave Activity launches in the current task as before. I keep catching `ActivityNotFoundException`, and empty URLs still return early. Tests should cover three things: the flag is present for an application context and absent for an Activity, the menu icon shows only for a non-zero resource, and an empty URL opens nothing.